The ads-from-start tests reach Home through their own launch helper. On a slow or loaded machine the splash and background work can outlast its waits, and the tests fail for no real reason. They should reach Home reliably, however slow the splash, the same way the premium tests do.

Right now the ads test's start helper sets the remote-config stub property when ads are on and then calls HomeSteps.launchHome(). The premium plan test also depends on HomeSteps, and so does the ads package's StartSteps, which offers next() and an object-remover step but no step to Home. I want one shared way from the launcher to Home. So StartSteps gains a home() step. It grants storage permission, marks onboarding and announcements as already seen in the "snap_edit" prefs, launches the app, and keeps calling next() until a HomeActivity appears. next() itself moves from a 20 s to a 60 s ceiling.

In this file the change is small. start() returns StartSteps.home(), and the HomeSteps import goes away. StartSteps lives in the same package, so it needs no import. The remote-config property still has to be set before the launch, as it is today. Whether HomeSteps still has other callers needs a look before anyone deletes it. The existing ad assertions should keep passing without changes.